The goods filter request cannot ask the server for heat-based results. The backend's goods filter endpoint takes an optional `heat` query flag, but the app cannot send it through its layers: the API interface, the repository, its closure and the view model. Screens that want heat-ranked goods need to pass the flag, while every existing caller should keep working unchanged.

Today `BeautyRepository.postGoods2Filter` takes limit, page, sort, mine, cache, random, view, hasAd, hasProd and body. It runs `BeautyRepositoryPostGoods2FilterClosure2` on the io dispatcher, and that closure calls the `Goods2API` filter method with named arguments. Nothing along this path carries a heat value, so the query parameter can never reach the request. I'll add a nullable `heat: Boolean?` that defaults to null at every level: the Retrofit method as `@Query("heat")`, the closure constructor, the repository function and the view model's flow builder. Each level except the repository forwards it by name; the repository passes it to the closure positionally.

I put it last with a null default rather than inserting it near hasAd/hasProd. That way positional callers of the repository and the view model still compile. With Retrofit, a null `@Query` value is probably left off the URL entirely, so old requests stay byte-identical. I'm not making it a non-null false, because that would start sending `heat=false` on every call. I also need to check the other call sites of `postGoods2Filter` and leave them alone. A test should check two cases: with heat unset, the request has no `heat` parameter; with heat true, `heat=true` appears while the body and the other parameters are unchanged.